The composable lambda classes in the settings and UI code refer to their types by short, unclear names such as e8.e_2, e8.a_2, e8.c_2, u0.m_2, g1.o_2, t1.f_2 and q7.c0_2. From those names a reader cannot tell what interface a class implements, what its fields and constructor parameters hold, or what g returns. That makes every merged body hard to review and easy to wire up wrongly. I want these classes to name the real Kotlin function, Compose runtime, Modifier, vector graphics and Unit types, consistently across the affected files, with no change in behaviour.

ValidationLambda bundles four composable bodies behind one g method, and origin chooses which one runs. Case 0 casts singIn, transportPassword and screen to String. Case 1 reads a FilterState, a callback and a List and calls FilterBarKt.FilterBar. Case 2 reads a LocalDate, a callback and a modifier and calls DateTimePickersKt.DatePickerField. The default branch reads an icon from screen and two Strings and calls SettingsScreensKt.IconSettingItem. Every body also casts the first argument of g to a composer, passes this.compose as an action, and passes changed after setting its low bit through u0.d_2.a0. g then returns q7.c0_2.a. Right now the class implements e8.e_2, and its field, casts and constructors use e8.a_2, e8.c_2, u0.m_2, g1.o_2 and t1.f_2. None of those names says what the type is.

I can work out the real types from how they are used. A class with a two-argument g that is passed as content is a Function2. The compose field is a no-argument action, so it is a Function0. The onChange and onDateChange values take one argument, so they are Function1. The first argument of g is the Compose Composer. The value after the date callback is a Modifier. The icon handed to IconSettingItem is an ImageVector. The value g returns is kotlin.Unit. Sibling classes such as SettingsLambda, SettingsPageLambda and SettingsContent get the same mapping, so all of them should read alike.

Here I write the fully qualified names right in the class body: kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and kotlin.Unit. The change touches a handful of spots, and writing the full names keeps the edit local to those spots without needing to change this file's imports. Adding comments beside the old names would help less, because the casts themselves would still be opaque. I leave u0.d_2.a0 alone. It is clear that it takes changed | 1, but I don't yet know well enough what the helper is to rename it, so that waits for a later pass. Unit is still reached through its field a, as in the sibling files.

Behaviour has to stay exactly as it is. The class doc says that a value of the wrong type throws ClassCastException when the body runs. So each new cast must name the runtime type that is actually stored, or it would start failing where it works today. The field order still matters as well. The date constructor puts modifier in screen and action in compose. The icon constructor puts the icon in screen, not singIn. The default branch still serves origin 3 and any other value. The renaming must not reorder any of these.

The public constructors now take Function0, Function1, Modifier and ImageVector. Every place that builds a ValidationLambda therefore has to pass values of those declared types. Those call sites probably sit in the same screen files that are being retyped, and they still need a look. The FilterBar, DatePickerField and IconSettingItem declarations also need checking, so that their parameter types match what I now forward.

A test should build one instance per origin, call g with a composer and an int, and confirm four things. The expected target is called with the arguments in the stored order. The flags passed on are changed with its low bit set, for example 6 becoming 7. g returns Unit. Storing a value of the wrong type still throws ClassCastException. The project compiling cleanly with the new constructor signatures is the main guard against a missed caller.